The presenter factories in PresenterModule implement an interface named d_2 and do their null check through g_2.c, both imported from the package f.b. The names say nothing about what they do, and the f.b package sits apart from the rest of the dependency-injection code. The factories should use the standard Dagger internal factory and null-check types instead. That makes them readable, keeps them consistent with the rest of the DI setup, and lets them work against the real Dagger runtime.

Today the analytics wizard factory, PresenterModule_ProvidesAnalyticsWizardPresenterFactory, implements d_2<AnalyticsWizardContract.Presenter>. Its static providesAnalyticsWizardPresenter passes the module's result through g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". By their shape, d_2 matches Dagger's Factory and g_2.c matches Preconditions.checkNotNull, which takes a value and a message. So I can swap them one for one and not touch the rest of the method bodies. The module call, the two interactor arguments and the message text all stay exactly as they are.

I could wrap or alias the f.b types so nothing else moves. I won't, because that keeps the unclear names alive. Pointing straight at dagger.internal.Factory and dagger.internal.Preconditions is simpler. The same swap belongs in every sibling factory: change email, location wizard, autosecure wizard, trusted network wizard, status and the others. I'll do them together so nothing is left half converted. The comments in the change-email and location factories still say "g_2.c", so they should probably be reworded to name Preconditions.checkNotNull. I still need to check that the project depends on the Dagger runtime artifact, so that these imports resolve, and whether anything else still refers to f.b.d_2 or f.b.g_2.

For a test, I'd check that a module returning null makes the static method throw with the same message, and that a non-null presenter comes back unchanged from get().